The new-car home feed adapter is out of step with its base class. The base recycler adapter is now generic over its item types, and the hooks it calls for item count, item lookup, view-type lookup and holder creation go by new names. Until the feed adapter extends the typed base and overrides those hooks, it no longer builds, so the feed cannot be shown. The feed must keep its current behaviour: the same holders per view type and exposure logs firing as before.

Right now NewCarFeedAdapter extends NewCarBaseRVAdapter with no type arguments and overrides getFeedItemCount, getFeedItem, getFeedItemViewType and getViewHolder. The base class now takes four type parameters and asks subclasses for getDataCount, getItem, getItemType and createItemViewHolder. Against that contract the old overrides no longer match, so the class fails to compile.

I'll keep the fix to the signatures only. The feed holds a single kind of item, so the first type argument is NewCarHomeFeedItemBaseBean?, nullable because getItem returns a nullable bean. The other three slots I fill with Any. This adapter probably has no header, footer or other section data, though I still need to check how the base uses those slots before settling on Any. I rename the four overrides and leave their bodies untouched. The count is still mHomeFeedList size or 0, the item still comes from mHomeFeedList.get, and createItemViewHolder still maps TYPE_DOC1, TYPE_DOC3 and the rest to the same holders.

The risky part is getItemType, because that is where dispatchShowLog fires using shownItemIndex. If the base calls getItemType more often than it called the old hook, or for offset positions such as a header, exposure could fire at the wrong index. A test should check that each feed position logs exactly once, in ascending order, and that every view type still yields the expected holder. Other subclasses of the base will need the same rename, but this task covers only this file.